Parts of the scene code reach the shared micro-services through the service lookup object in two ways: as properties (for example `homeService`) and as calls (for example `getHomeService()`). Today only the property form compiles from Kotlin, so code written in the call style breaks. The same mismatch exists for the foreign-account check and the second relation id. Both styles should work for the home, recommend, log, construct, condition, device and action services. Both should return the same lazily looked-up, possibly null, instance, and behaviour should not change.

Each service in MicroServiceUtil is a nullable `val` backed by `by lazy`. The lazy block calls `MicroContext.findServiceByInterface` once, on first access, and caches the result, so the value stays null if the service is not registered yet. From Kotlin the only way in is the property name. A caller that writes `MicroServiceUtil.getHomeService()` does not compile, even though the JVM getter has that exact name.

I can't simply declare `fun getHomeService()` next to the property. Its JVM signature would clash with the property's generated getter. So I give each property's getter a different JVM name with `@get:JvmName`, such as `homeServiceValue`, and add a one-line function for each that returns the property. The alternative is to rewrite every call site to one style. That touches more code, and callers probably use both styles on purpose. ConfigUtil's `isForeignAccount` and RelationUtil's `relationId_2` need the same two-way access, and I handle them the same way in those files. Java callers still need a look. Any that called `getHomeService()` now bind to the new function instead of the getter. They get the same value, so callers that use the old getter names need not change.

The functions only forward to the lazy property, so there is still one lookup and the null caveat holds for both forms. I cover only the seven services named in the task. A test should check, for each of them, that the property and the function return the same instance, including the null case when the service is not registered. It should also check that the lookup runs only once whichever form is used first.